When the vote/PK editor activity is recreated by the system, for example after rotation or process recreation, whatever the user has typed is thrown away and a fresh editor appears. A user who fills in a vote title, questions or options and then rotates the device loses all of it. The editor should keep its in-progress content across recreation, and the save button should still track whether the form is valid.

Right now onCreate calls super.onCreate(null) on purpose. The comment says the editor fragments take a constructor argument, so the system can't restore them. Because of that, every recreation discards the saved state. Then onCreate builds a new ForumPKFragment or ForumVoteFragment with `this` as the callback and replaces the container with it. The fix has two parts. First, the fragments get a no-arg primary constructor plus a lateinit iForumActivityCallback, and they keep a secondary constructor that sets it. Second, the activity passes savedInstanceState through and looks for an existing fragment in fl_vote_container before making a new one. I'm reusing the restored fragment rather than always replacing it, because replacing it would throw away exactly the view state I want to keep.

The callback can't survive recreation, so I reassign iForumActivityCallback on whichever fragment we end up with. That covers both the restored case and the new case. Arguments from intent.extras and the replace transaction now apply only when the fragment is new. The title text still checks `fragment is ForumPKFragment`, which works for a restored fragment too. One timing worry: a restored fragment might hit its callback before I reassign it, and then lateinit would throw. The assignment happens right after findFragmentById in onCreate, which is probably early enough, but the fragments' lifecycle use still needs a look. A test should recreate the activity after typing a vote title, check that the text survives, then fill in a question and two options and confirm the save button becomes enabled.